The Monte Carlo board no longer builds, because the solitaire framework underneath it has been renamed. Many sibling boards (Doublets, MissMilligan, MissMuffet, MrsMop, Bristol, and others) are being moved onto the new names together. The base board's layout, deal and help-registration hooks and the pile matcher's pairing callback all have new names, and the matcher now lives in the main package. Monte Carlo should compile against the current framework and behave exactly as it does now, with the same layout, deal and pairing rules.

Monte Carlo currently overrides buildLayout and dealInitial, registers its help strings and labels through a field named help, takes its deck from getStock, and its WorkingMatcher overrides matches from a PileMatcher imported from a separate matching package. The sibling boards show the framework's new shape. Layout is setupLayout, the deal is dealInitialCards, and the help state is a field named state. The full deck comes from createFullDeck, the pairing hook is matchPair, and PileMatcher now lives under com.teltafen.solsuite. Because these are @Override methods, keeping the old names would stop compiling.

I am mapping each name one-to-one and leaving the bodies alone. The board stays 469 by 508. There are 25 working spaces in a five-wide grid whose x-offset flips with stockLeft, and pile 25 is the stock. The label ranges 0–24 and 25–25 stay as they are, and the deal still moves one card to each of the first 25 piles. The matcher's early return false when rhs is null also stays.

I still need to check whether getStock's replacement really hands back a fresh full deck here, as it does in MissMuffet. Doublets and MissMilligan suggest it does. I also need to check whether Monte Carlo overrides any other renamed base hook further down the file, such as the old removeRuns, now clearMarks in MissMuffet and MrsMop.

A test should build the board, deal, and assert the following. There are 26 piles, piles 0–24 hold one card each, and the stock holds the remaining 27. The help labels cover the same index ranges as before. matchPair returns false for a null right-hand pile and is the method the framework actually calls.